The activity-scoped Dagger module is still called ActivityModule2, a leftover numbered name that gets in the way of reading the DI setup. It should simply be ActivityModule. Every factory that supplies Context, Activity, navigators and interactors from it should refer to the new name consistently.

ContextFactory holds an ActivityModule2 and takes one in its constructor and in create(). Its static provideContext$app_release also takes one and delegates to the module's method of the same name. The class Javadoc and the {@link} on the proxy method name ActivityModule2 too. The "2" suffix probably means an earlier module was never cleaned up. I want one clear name across the graph. Any remaining reference to ActivityModule2 would break compilation once the module class is renamed, so every reference has to move together. Keeping a second type as an alias would only keep the confusion alive.

The rename is type-only. Field names, method names with the $app_release suffix, and the null-check messages stay exactly as they are, so behaviour does not change. The same substitution applies to the sibling factories: Activity, Navigator, ZendeskNavigator, LauncherShortcutsInteractor, PlayStoreReviewInteractor and CalnovoSdkInteractor. The component that instantiates the module still needs a look. The main check is that the project builds and that injection still resolves Context through this factory.